The Magento API request classes still read the Magento base URL from the old `CyratroConfig2` holder. Its name says nothing about what it holds. These call sites should read the endpoint from the project's clearly named constants class, so that endpoint lookups live in one obvious place.

Today `CancelReturnTask` builds its cancel-return request with `CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue()` as the base URL. The other Magento tasks and requests do the same, including the wishlist, address, order, voucher and follow-stores ones. The name `CyratroConfig2` is unclear, and the `ApiEndpoint` enum is meant to be referenced through `CyratroConstants`. So I switch the import and the qualifier in each file to `CyratroConstants.ApiEndpoint.MAGENTO_BASE_API`. The nested enum path and `getValue()` stay as they are, so the URL each request is built against should not change.

I am not adding a forwarding alias in the old class. A clean rename across every caller is simpler than keeping two names alive. That means every remaining reference to `CyratroConfig2` in the project still needs a look, so that nothing is left importing it. A test should pin down that `MAGENTO_BASE_API.getValue()` returns the same base URL it returned before.